BleManager still uses the terse logging calls, `DebugLog.w` and `DebugLog.e`, and builds `startScan` results through `ResultFactory2`. Most of the library now logs through descriptive DebugLog methods and builds its `ErrorCode` results with a single `ResultFactory`. BleManager should match that style, so readers don't have to work out what a one-letter call means or why two result factories exist. Behaviour must not change: the same messages at the same severity, and the same result codes and texts from `startScan`, which are 0, 1, 2 and 4.

BleManager logs warnings with `DebugLog.w` in several places. These are the IllegalStateException handlers in the start- and stop-scan runnables, and the null-adapter branches of `getRemoteDevice` and `getBondedDevices`. It logs errors with `DebugLog.e` in the null-device branches of the remove-connection and transit-to-connected runnables, in the default case of the Bluetooth state receiver, and in the two early-return guards of `startScan`. `startScan` builds its results from `ResultFactory2`: `createError(1, ...)` when the adapter is null, `createError(4, ...)` for a negative timeout or a null listener, and `create(0)` or `createError(2, ...)` once the scan start is attempted.

The rest of the library is moving to one naming style. BleDevice and OhqBleDevice now log through `logVerbose` and `logInfo`. BleDevice builds its error results with `ResultFactory.create(code, message)`, and OhqBleDevice and OHQCustomPairing build their success results with `ResultFactory.create(0)`. BleManager is left with the short, unclear names and a second factory, which makes result construction harder to read and harder to search.

I'll switch each `w` call to `logWarn` and each `e` call to `logError`, keeping the tag, the method label, the `eLogKind.M` kind and the message arguments exactly as they are. In `startScan` every `ResultFactory2` call becomes `ResultFactory.create`: a bare code for success, and a code plus message for the failures. The codes and message strings stay the same: "BluetoothUnsupported BLEManager.startScan", "IllegalArgument BLEManager.startScan" and "BluetoothStateIsOFF BLEManager.startScan". The code was already using `ResultFactory2.create(0)` and `createError(code, msg)`, so the factory has a single-argument form and a two-argument form. Using one name for both removes the create/createError split.

The risks are subtle. `ResultFactory.create(code, message)` must produce the same `ErrorCode` that `createError` did. It should keep the code as an error and keep the message, since `startScan` passes the result straight to `DebugLog.i` and returns it to callers. Probably it does, given that BleDevice already relies on it for codes 2 and 6, but I want to read its body. `logWarn` and `logError` must also keep the severity and output of the old methods. The `DebugLog.i` line at the end of `startScan` stays as it is for now. The `eventCallback.onResult("CMD_START_SCAN", result)` call is also unchanged.

Beyond this file, DebugLog needs `logWarn` and `logError` to exist, and `ResultFactory` needs both overloads to be reachable from BleManager's package. That may require an import here, which I'll check when compiling. Other callers of `ResultFactory2` still need a look before that class can go. If nothing is left using it, it could be removed separately.

A test should call `startScan` with a null adapter, a negative timeout, a null listener, a scan that fails to start, and a scan that starts. It should assert the returned codes 1, 4, 4, 2 and 0, and the exact message texts for the failures. Checking that the warning and error logs still come out at the expected levels would confirm that the rename is purely cosmetic.